The Google Maps info-window adapter casts the result of every view lookup by hand. It casts the inflated layout to View, and it casts each findViewById result to Button, TextView or ImageView. These casts have been redundant since findViewById became generic, and the IDE and lint flag every one. The noise hides real warnings and makes the inflation code harder to read. The adapter should drop these unnecessary casts and behave exactly as it does today. This matches the same cleanup across the project's view-lookup code, including the view-binding classes.

Today the adapter builds one of two info windows, depending on tempClickType. For "1" it inflates the location marker layout and looks up the guide button. For "2" it inflates the vehicle info layout and looks up the address, update time, run state text and image, record duration, time-lapse button and several title TextViews. Every lookup carries an explicit cast, such as (Button), (TextView) or (ImageView). The inflate call is wrapped in (View), even though LayoutInflater.inflate already returns View.

The casts exist because findViewById once returned a plain View. Current SDKs declare it as generic in T extends View, so the compiler infers the type from the assignment target. That makes each cast a no-op that static analysis reports as redundant. The same pattern shows up in the binding classes, ActivityBaseBinding and FragmentBaseBinding, where ViewBindings.findChildViewById is cast the same way. I'm removing it there as well, so the whole codebase reads consistently.

I'm only deleting the redundant casts, not moving the adapter to view binding or restructuring it. Switching to binding would change how the layouts are accessed and would widen the risk for no functional gain. The goal is simply quieter code with identical behaviour. In the binding classes I'm keeping the (RelativeLayout) rootView cast, because rootView is a plain View there and the cast is needed. The comment beside it already notes it throws if the root is of a different type.

I need to check the edge cases. Removing an explicit cast does not remove the runtime type check. With the generic method, the implicit cast to the target type still happens at the assignment. If a layout ID ever pointed to a view of the wrong class, it would still fail with a ClassCastException, only reported on the assignment instead of at the cast. Local variables such as instantInfo, instantLocation and instantLocationTitle keep their declared TextView type, so inference has a concrete target. The fields mAddressView, mRunStateView, mTimeLapseVideoView and the rest are probably declared with specific types, which is what lets inference work. If any of them is declared as plain View, dropping the cast still compiles, so nothing breaks. The project must compile against an SDK where findViewById is generic. That is probably already true, but it's worth a quick check of compileSdk.

Nothing else in the adapter's logic changes. The null check on mInfoWindow, the text resources set through mapConfig.resID, and the delayed post in the "1" branch all stay as they are. A test, or a manual check on a device, should show that both marker types still inflate and display their text. That means the guide button label for type "1", and the instant info, location and update-time titles for type "2". It should also confirm that tapping between marker types still rebuilds the window as before. Lint should no longer report redundant casts in this file or the binding classes.